When I pick a new community in the search-location page while my cart has items, confirm the switch, and the page is closed before the server answers, the switch should still take effect. Instead the late answer is probably lost or breaks, and it must not finish the activity that no longer hosts the page.

Today the search-location fragment asks for confirmation when the cart is not empty. After I confirm, it sends a request and handles the reply in a callback that probably assumes the fragment is still attached. If the fragment has been removed by then, getActivity() probably returns null. The reply then either crashes or is dropped, and the chosen community is never saved. The other path is that the callback finishes whatever activity it still holds. My fix has to store the community whether or not the fragment is still attached. Only the work that needs the UI, such as closing the screen, should depend on the fragment still having its activity.

The test should log in and start from community 1 with one cart item. It then clicks the first address row and confirms the dialog. Next it removes the fragment with commitNow and only then idles the main looper. It should pin down two things: the current community id becomes 3, which is probably the first row from the test server, and the host SearchActivity is not finishing.